In HomeListFragment, the parameter of initViews is named handler, but it is the fragment's root View that the home list widgets are looked up from. The misleading name makes the view setup harder to read. It should be renamed to describe what it actually is, with no change in behaviour.

initViews receives the fragment's root View and uses it to look up leadView, neonLampView, serviceGridView, carouselView, loanFlowView and quickLinearLayout by id. Calling that parameter handler suggests something unrelated, such as an Android Handler or a callback, so a reader has to check the type to know what it is. Naming it view matches how the parameter is used and its declared type. Since this is only a rename, each findViewById call stays the same apart from the receiver name, and the comment about the cache request and the HomeListPresenter cast is unaffected.

The method overrides initViews from HomeListBaseFragment. Java does not require parameter names to match across overrides, so the base declaration and other subclasses probably need no change, though renaming them to match would keep things consistent. I'll still look to see whether any of them use the same misleading name. No new test is needed; a compile and the existing home screen behaviour should be enough to confirm nothing changed.